When the project detail response in PediaDetailProjectDetailFragment cannot be parsed, the user gets no feedback: the screen stays empty and only a stack trace is printed. A parse failure should show the same generic request-error toast that non-zero result codes already show.

In the success callback, the response is parsed into a PediaDetailProjectDetailsBean through AppUtils.parser. I switch on getRESULT(): case 0 calls showDetails, and other codes show a generic toast. Everything sits inside a try that catches Throwable, and the catch only calls printStackTrace. A malformed body, a parser exception, or a null bean that throws when getRESULT() is called all end there, so the user sees nothing. The fix is to show a toast in the catch, using ToastUtils.showToast with R.string.string_request_erro taken from AppUtils.getBaseContext(). I keep the stack trace for debugging, and I update the comment above the switch so it matches.

I expect the other-code branch uses this same string, but that still needs a look. Showing a toast in the catch is simpler than adding a null check or splitting the try, and it also covers an exception thrown by showDetails. That case would now toast too, which seems acceptable. A test should feed an unparseable response and assert the toast appears. It should also confirm that RESULT 0 still renders the details without any toast.